The timestamp on a Sentry event is formatted in the JVM's local time zone, but the string carries no zone marker and is read as UTC. On servers outside UTC, events show the wrong time. Every event timestamp should be expressed in UTC, whatever the host's default zone.

The SentryEvent constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats new Date() into the timestamp field. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the wall-clock string reflects the local offset. The pattern has no offset suffix, so nothing downstream can tell which zone was meant, and the string is interpreted as UTC. On any host not running in UTC, the event time shifts by the local offset. timestampMillis comes from System.currentTimeMillis() and is zone-independent, so it is not affected.

The smallest fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") before formatting. That keeps the pattern and the output shape unchanged. The only other edit is the TimeZone import. I considered appending an offset to the pattern, but that changes the wire format, so I am not doing it. The formatter is created per event, so thread-safety is not a concern. A test should set the default time zone to a non-UTC zone, create an event, parse timestamp back as UTC, and check that it falls within a second of timestampMillis.